The DAO classes that touch the core database, such as SettingsDao, still get their SQLiteDatabase handles from DatabaseProvider. Access to the core db should go through DatabaseManager instead, so every DAO obtains readable and writable handles from the same entry point. Mixed usage makes it harder to reason about how the core database is opened and shared. Settings reads, writes, updates and deletes must keep working exactly as before.

Today every method in SettingsDao that touches the settings table calls DatabaseProvider.getWritableCoreDb(context) or DatabaseProvider.getReadableCoreDb(context). That covers deleteSettingByKey, the insert path, the lookup, deleteSetting and updateSetting. The same pattern appears in LiveDurationDao, MessageInfoDao, SecurityKeyDAO, End2EndSubscriptionDao and MessageLinkDao. All of them are moving to DatabaseManager, so SettingsDao has to follow. Otherwise it would be the odd one out that still depends on the old accessor.

The change is a straight swap of the class that supplies the handle. It keeps the same method names, the same context argument and the same read versus write split. I won't rework the surrounding logic: the null checks on the returned database, the try/catch blocks that log and swallow errors, and the delete-then-insert used for inserting a setting all stay as they are. Folding in other cleanups would blur the review. One thing still needs a look: whether DatabaseManager's getters return the same core database and can also return null, since some callers here guard against null and some don't. I'll also check that SettingsDao's imports resolve DatabaseManager, and search the rest of the project for remaining DatabaseProvider core-db calls.

A test should pin down the round trip. Insert a key and read it back, update it and read again, delete it and confirm the lookup returns null. That shows the new handles point at the same settings table.